Building producers hard-code their tuning numbers inline. Building HP, the damage multiplexer's base power, and upgrade first prices, price multipliers and level caps are all literals. Some producers already take these values from shared constants and others do not. Balancing therefore means hunting through each producer and keeping the copies in step. All building balance values should live in one place so they can be tuned consistently.

Right now the damage multiplexer producer builds its BuildingComponent with literal 3 and 3 for HP. It initialises DamageMultiplexerComponent with 1.3f and creates the power Upgrade as new Upgrade(125_000, 5f, 5) before restoring the saved level from data.getPowerUpgradeLvl(). Sibling producers mix styles: some upgrades already read from the shared game constants holder (RocketCannon damage, LaserCannon damage, Freeze speed), while others in the same method still carry raw numbers. That inconsistency is the actual problem, since a price tweak has to be found and repeated by hand.

I'll point this producer at the constants holder under screens.game, adding a shared building HP value, a DamageMultiplexer base power, and a DamageMultiplexer price group that uses the common upgrade-count cap. This follows the nesting pattern those existing entries already use. I'm not moving it to the buildings-info config that the multiplexer uses for base power, because that would change where data loads from. The constant values have to equal today's literals so balance doesn't shift. A test should assert that a freshly produced multiplexer still has HP 3, power 1.3 and a first upgrade price of 125,000.